Opening a chat from a tender's page starts the chat without a type. In such a chat, tapping the friend's avatar on one of their messages should do nothing. It must not crash the app or open another screen. Users reach chats this way, so the tap needs to be harmless.

The chat screen, ChatActivity, can be started with only userId, name and isCompany, with no type extra. A tender's page probably opens it like that. The avatar click handler on the friend's text message probably reads the missing type and then either dereferences it or picks a profile screen to open from it. That would mean a crash or an unexpected navigation when the avatar is tapped. I still need to look at where the handler branches on type before I make the change. The least surprising behaviour is to ignore the tap when the type is absent, rather than guess a default profile destination. Guessing could send the user to the wrong kind of page.

I'm adding a regression test to MessagesTest, and it needs assertNull. It has the friend send "在吗" and starts ChatActivity with an intent that has no type. It waits until the history RecyclerView shows one row and clicks iv_chat_your_text_avatar in that row. It then asserts that no next started activity exists. That checks both conditions: the click doesn't throw, and it doesn't navigate anywhere.